The track replay screen crashes when there is nothing to replay. If no track is stored under "points", or the stored string is empty, opening the screen or pressing start throws. The speed buttons also crash if they are pressed before playback has ever started, and so does the start/stop button's stop path when no moving marker exists yet. These buttons should simply do nothing until there is a track and a moving marker. The screen must stay usable with no stored data, and a one-point track must still start normally.

Right now readLatLngs reads the "points" string from SPUtils and hands it to Gson. For an empty or missing string Gson returns null, and the loop then calls tracks.size() on it, so anything that reads the track fails. The existing comment already warns about this. startMove returns early only when mPolyline is null. After that it calls list.get(0) for the bounds, so an empty list would throw. The click handlers are the other problem. The stop branch of btnStart and both btnForword and btnBackword dereference smoothMarker directly. That field is probably only set inside startMove, so it is null before the first start, and it stays null for a track with no points.

I am keeping the fix at the points of use and not building a placeholder marker. readLatLngs treats a null result from Gson as no points, which I can do with a null check in the loop condition. startMove then returns when the list is empty, before it builds bounds or creates the overlay. Each handler that touches smoothMarker checks it for null first. In the stop branch that means leaving index alone, so a later press still takes the restart path and not resume. The forward and backward buttons just return. Drawing an empty polyline or a dummy marker would hide the missing data and still leave the handlers fragile.

A one-point track has to keep working. Its list has one element, so the emptiness check does not stop it, and the bounds include the same point as both A and B. Pressing forward before start on such a track must not crash and must not create the marker. The comments in the handlers, in startMove and in readLatLngs should now describe the null and empty handling.

The tests should cover two cases. The first starts with an empty stored string, clicks backward and then start twice, and asserts that smoothMarker is still null and nothing threw. The second starts with a one-point track, clicks forward before start, then start, and asserts that smoothMarker is now set.